Turning on dark mode in Settings saves the choice, but the app does not start in dark mode afterwards. After a restart, the main screen shows light colours even though the Settings switch still reads as on. Users expect their saved theme to apply from launch on every screen. The fix should make the stored dark-mode preference take effect when the app starts. Tests should check that screens really render night colours, not only that the switch is checked.

The settings test already checks that the dark-mode and push-notification switches stay checked after reopening SettingsActivity. That only proves the boolean under "KEY_THEME_DARK_MODE" is stored and read back. It says nothing about the theme. In the application's onCreate, SharedPrefsStore is initialised, but nothing there sets AppCompatDelegate's default night mode from that preference. A fresh process therefore keeps whatever default night mode it starts with, and MainActivity can come up light.

I want the fix in TextOnPhotosApp.onCreate, right after SharedPrefsStore.init. The preference cannot be read earlier. Setting the default night mode at that point covers every activity, so no single screen has to handle it. I map the stored boolean to MODE_NIGHT_YES or MODE_NIGHT_NO, with false as the default, so a missing key means light. I am not switching to follow-system, because the Settings switch offers only two states. SettingsActivity probably already sets the mode when the switch is toggled; I still need to check that path and make sure it stays consistent.

For tests, I add a helper that checks two things. First, the activity's configuration uiMode must be UI_MODE_NIGHT_YES. Second, the theme's colorBackground must have luminance below 0.5. Checking both catches a night configuration paired with a theme that lacks night resources. I apply it to the reopened Settings screen. I also add a startup test that stores true, forces MODE_NIGHT_NO, reruns the application's onCreate, and then builds MainActivity. Without the startup read, that screen would stay light.